PriveTroManager now lives in the com.privetro.log package, and its reporting entry point is now addLog rather than report. UpgradeDialog still imports it from com.privetro.core and calls report, so it fails to build. It needs to follow the new package and call so its h5 SSL-error diagnostics keep being recorded.

UpgradeDialog imports PriveTroManager from com.privetro.core. Its WebViewClient's onReceivedSslError calls PriveTroManager.report(0, "h5 ssl error", view.getUrl(), "HTML_HtmlProductsActivity") and then handler.cancel(). The manager has moved into com.privetro.log, and the companion files use addLog with the same four arguments. Other callers already point there, including HtmlProductsActivity, which logs an identical SSL-error line, and HttpRequest, which used to import com.privetro.manager. That leaves this dialog importing from a package that probably no longer holds the class.

The fix is to change the import to com.privetro.log and rename the call to addLog, with the same arguments in the same order. I could add a forwarding report method on the manager, but that would keep two names for one operation, and the other callers are switching to addLog anyway. handler.cancel() stays exactly as it is, so the page load is still cancelled. The "HTML_HtmlProductsActivity" tag is odd for a dialog, but I leave it alone so this stays a rename. A test should trigger an SSL error in the dialog's WebView and check two things: the handler is cancelled, and the log entry carries level 0, the message and the URL.